In the route guide real-time subway arrivals, the loading state that marks a last train is set from the wrong data, so the marker can show or be missing wrongly. The up and down line groups should each follow their own direction's last-train schedule, so riders see it accurately.

Right now, in both the up-direction and down-direction blocks, the line group's loading flag is set when remainInfo.isLast() is true. remainInfo is the same object the closed check reads. Its isLast value apparently does not reflect whether the train is actually the last scheduled one for that direction, which is why the indicator is unreliable. subwayArrivalInfo already exposes getLastUpSchedule() and getLastDownSchedule(), each with an isLast flag. So the up block should check the up schedule and the down block the down schedule.

I'm keeping the isClosed check on remainInfo and only changing the source of the last-train condition. I still need to look at whether getLastUpSchedule or getLastDownSchedule can return null when a station has no schedule. If they can, calling isLast would throw, and a guard may be needed. A test should cover a case where the up schedule is last and the down one is not, and check that only the up group gets setLoading(true).